The filter screen for customer lists (search by name, sort order) does not fit the rest of the app today. It refers to a screen-name source and a text-trimming helper that the rest of the app no longer uses, and its toolbar call to show the back arrow is unclear. The screen should build, be tagged for analytics like the other screens, and show a working back arrow, so the "My lists" screen can use it.

ListListFiltersFragment tags itself with Screen(ScreenName.ESTIMATION_FILTER) from the analytics package. The new ListsListFragment builds its tag from Screen2 in app.model, so this fragment should do the same and use Screen2.ESTIMATION_FILTER. The search action reads the name through getTrimmedText(). I am switching it to the trimmedText extension property, which probably replaced that function. The toolbar setup calls actionBar.Y(true). That name is unclear, and the intent is plainly to show the up arrow next to the "Listes" title, so the call becomes setDisplayHomeAsUpEnabled(true). I keep the rest of the behaviour as it is: the IME search action still hides the keyboard, passes the trimmed name to presenter.setListName, and applies the filters. One edge case remains: with a null binding, toString() still turns the name into the text "null". I should check whether other callers of getTrimmedText or ScreenName remain, and confirm that Screen2 has an ESTIMATION_FILTER entry.

The change stays small because ListsListFragment depends on this fragment's RESULT_KEY and CURRENT_FILTERS_KEY contract, and that contract should not move. ListsListTest exercises that contract from the list side. It sends a name filter ("OUTIL", alphabetic) and checks that only "Outillage atelier" is left, then clears the name and checks that both lists return. A test of this screen should also check that a search action sends a trimmed name and that the back arrow is shown.